The character test result screen sets up its status bar through short, unclear ImmersionBar calls, and its back button uses its own click helper. Other screens are moving to the library's readable calls (with, statusBarDarkFont, init) and one shared click helper. This screen should match them so it is easier to read and maintain.

Right now initView calls ImmersionBar.t0(this).g0(darkStatusBarFont()).F() and wires the back view with throttleClick to finish(). The two birthday screens are moving to ImmersionBar.with(this) chains ending in statusBarDarkFont(isDarkFont()).init(), and the birthday, blood match and zodiac screens are all moving to the single click extension. If this screen is left alone, it stays the odd one out, and it keeps depending on throttleClick and darkStatusBarFont. I am not fixing a bug in the behaviour. I am lining this screen up with a shared convention. So I rewrite the chain in the readable form and use isDarkFont() as the other screens do. I leave the rest alone, including the background request and its comment about switching back to Main for view updates.

One thing still needs a look. throttleClick's name suggests it guards against repeated taps. I need to confirm that click keeps that guard, or a double tap on back could call finish() twice. I also need to check that isDarkFont() is available on BaseActivity and returns the same value darkStatusBarFont() did. A test should pin down three things: the status bar font matches isDarkFont(), a tap on back closes the screen, and fast repeated taps still close it once.